The setters and add/remove methods in this CWM implementation class take a parameter called just `v`, and store the returned data node in a local called `xmitarget`. Sibling classes use other names again (`value1` with a local `value`, `the_value`), so the same pattern reads differently from class to class. IDE hints and generated documentation show nothing useful.

I want each parameter named for what it carries, such as the property or the linked object, and the returned data node named the same way everywhere. Behaviour must not change at all: the same property names, link kinds and definer handling.

In this class every mutator follows one shape. It stores the value through setBasicPropertyValue, setEnumPropertyValue, setPropertyValue, or one of the factory's makeRefLink, makeContainerLink or makeContainLink calls, and keeps the returned Data node. If that node has no definer yet, it looks up the declaration under this object's own definer and attaches it, dropping any XMIException. The remove methods just call delete with the link name. Nothing in that logic is wrong. The problem is only naming. The incoming value is `v`, the node is `xmitarget`, and the constructor's catch variable is `ex1` while every other catch uses `ex`.

My plan is to rename only. Each parameter takes the name of the property it sets, such as name, visibility, ownerScope, changeability, multiplicity, ordering, targetScope, initialValue, memberCase and isDefault. For links I name it for the role or the type: constraint, dependency, importer, namespace, classifier for owner, type and taggedValue. The node becomes `data` everywhere, which matches what the sibling enumeration classes are moving to. The constructor's `ex1` becomes `ex`. I leave the separate `xmidefiner` local as it is, since it already says what it holds.

The repeated definer block invites a shared helper. I am not doing that here. It would reshape every method across many classes, and the point is to make the code readable without changing what it does. That refactor can be considered on its own later.

A few details need care. The string literals must stay exactly as they are: the `"CWM:..."` property names, the link names passed to makeRefLink and delete, and the declaration names passed to getDeclaration. The comments note that these must match between getters, setters and delete. The kind of link each add method creates must not change either. A parameter called `namespace` sits next to `new com.ibm.xmi.framework.Namespace(...)`. That constructor call and the parameter type are both fully qualified, and Java keeps variable names and type names apart, so nothing is shadowed. A parameter called `type` is an ordinary identifier and causes no clash. In a sibling class the old local was already called `value`, which collides with a parameter named `value` in setValue. That is exactly why the node gets a neutral name like `data` rather than one taken from the property.

Other implementation classes in the same package carry the same pattern with their own odd names, and they need the same treatment so the set reads uniformly. I will go through them with the same rules and check each one for a new name that could collide with an existing local. Parameter names are not part of a Java method signature, so callers and the implemented interfaces are unaffected. The interface declarations probably deserve matching names too, and I still need to look at those.

No new behaviour needs a test. Any existing tests should pass unchanged. If coverage is thin, a useful check is a round trip for each setter. It should confirm that the getter returns what was set, that isIsDefault reads back a stored boolean, and that an add followed by a get and a remove leaves the linked collection as expected. It should also confirm that a second set leaves the first definer on the data node.